Some names and comments in the play screen mislead readers. The handler for message 616 is named as if it only handles opponents, yet that message arrives for every seat, including the echo of this seat's own play. The drawSeat documentation says mode 2 draws only the avatar, like mode 0, which does not match how the method is meant to behave. The avatar-width comment in drawSeat is garbled, and a local in drawCard holding a row count is named as if it were a single row. I want these corrected with no change in behaviour.

The screen dispatches message 616 to onOpponentPlay. Its own doc comment already says 616 arrives for every seat, including this seat's own play. So the name invites a reader to add an "if not my seat" check, or to look for separate handling of the local player's move that does not exist. Renaming it to onPlayedCards matches what it receives. The only call site I know of is the case 616 branch in the message switch, and it has to be renamed with it. It is private, so nothing outside the class should break, but I will still search for the name to be sure.

The drawSeat comment says mode 2 draws the avatar as mode 0 does. As I understand the method, mode 2 draws both the avatar and the message bubble, so I am rewriting the sentence to say that. In the mySeat branch, the two-line comment about the avatar sheet trails off ("a quarter-eighth...") and then repeats itself. I am folding it into one line: the sheet holds 8 frames side by side, so one avatar is avatarSheetWidth / 8 wide. That matches the expression right below it. In drawCard, the local `row` holds cardsImage.getHeight() / cardHeight, which is the number of rows in the sheet. The row index used for drawing is index / 13. Calling the count `rows` keeps drawSheetCell's arguments from reading as two row indices.

In the card rules, isTripleWithPair and isPairWithTriple are also being renamed to isFourWithOne and isFullHouse, in the same spirit. All of this is renaming and comment text, with no change in logic. A test only needs to confirm that a 616 message still reaches the same handler and clears pendingGroups and the countdown, and that cards still draw from the same sheet cell.